The Wi-Fi list screen scatters scan control and access-point collection across loosely named helpers, and the state receiver pauses and resumes a separate scanner object. Scanning and connection feedback should run through one clearly named path so the list refreshes and stops reliably.

Right now updateAccessPoints gathers networks through WifiUtils.collectAccessPoints, sorts them and hands them to otherNetworksAdapter. onCreate builds wifiScanController as a ScanHandler from the fragment alone. The state receiver, however, drives fragment.scanner: it resumes it when Wi-Fi is on (case 3) and pauses it for every other state. It also checks a connecting flag to decide whether to cancel the progress dialog or show a toast. So I see two scan objects and a flag whose name doesn't match what it guards.

I'll move access-point collection into a dedicated scanner utility and make the receiver call the controller the fragment actually creates. Case 3 should request a scan; every other state should cancel it. I'll rename the flag after the dialog it tracks. ScanHandler's constructor gains an extra byte argument, and the fragment passes 0. Its meaning is unclear to me and needs checking against the other constructor callers. A test should confirm that case 3 requests a scan and clears the flag, and that the other states cancel scanning.